The user module's tests and the deduct module's tests each have their own helper class, and the two duplicate much the same set of helpers under different names. The user module's sign-in helper is loggedInUser, while the deduct module already calls it signIn. The tests in both modules should draw on one common support class with a single naming, so helpers are not maintained twice.

Today this fragment test star-imports UserTestSupport, and before each logged-in scenario it calls loggedInUser(server, mobile). The deduct tests import a similar list of helpers from DeductTestSupport, including await, host, send and signIn. That means two copies of the same plumbing exist. I'm moving to the shared AppTestSupport in com.rensarix.maizuo.main.application and renaming the sign-in helper to signIn everywhere. I'm not keeping loggedInUser as an alias, because two names for one thing is exactly what I want to get rid of.

The star import should bring in await, showTab and signIn here, but I still need to check that AppTestSupport exposes all of them. app() and lastToast appear to come from AppHost, so the sibling tests that use them import those explicitly. This file probably doesn't use either. startApp stays in DeductTestSupport for now. The test's own assertions stay untouched; the suite just has to compile and behave as before.